Third-party login, share, billing and community integrations still fetch server-side third-party account config through the `LoginManager2` singleton. These callers should read that config through `LoginManager` instead, so there is one login entry point and Apple sign-in config keeps resolving once the older manager is retired.

Today the Apple platform's `checkConfig` calls `LoginManager2.getInstance().getThirdAccountConfig().getAppleConfig()`. From that result it decrypts the client id, login URL and callback URL with `CryptoUtil.decryptWithGameKey`. The same `LoginManager2` lookup repeats across Twitter, Naver, MailRu, Crunchyroll, TikTok share, TapTap, Naver Cafe and Recaptcha. The aim is to consolidate on `LoginManager`. I'll switch the import and the call site here and leave the try block and the decryption untouched.

This assumes `LoginManager` exposes a `getInstance()` returning an object with `getThirdAccountConfig()`, and that it holds the same populated config `LoginManager2` did. I still need to confirm that config is set on `LoginManager` before any platform's `checkConfig` runs. Every remaining `LoginManager2` reference, including files not covered here, has to move together. A test should check that Apple `checkConfig` reads its values from config stored on `LoginManager`.